The base class for the booking screens is called ActivityHost, but it is the common fragment base. The name suggests an activity or a host for one. That misleads anyone who reads the fragments that extend it, the click listeners that get the visible fragment from MainActivity, or the FragmentTransition model that carries a target fragment. The class should have a name that says it is a base fragment, and every reference across the booking flow should follow. Behaviour must not change.

Today FragmentTransition keeps its target as a public final ActivityHost field called fragment. All five constructors take an ActivityHost, including the five-argument one whose mask bits pick the tag and addToBackStack. Elsewhere, AncillarySummaryFragment extends ActivityHost. GcRunnable takes one in its constructor. The billing-address and payment-options listeners store the result of MainActivity.findVisibleFragment() in an ActivityHost local. The type is a fragment base class, and its name hides that.

I am renaming the type to BaseFragment in app.ui.booking everywhere rather than adding a typealias or a thin subclass. A second name would leave both in circulation and keep the confusion alive. The rename is mechanical. In FragmentTransition only the import, the field type and the constructor parameter types change. The mask logic, its comments and the Intrinsics null checks stay as they are. The five-argument constructor's parameter is still called activityHost. I leave that name alone for now, though it now reads oddly next to the new type. GcRunnable keeps the same parameter name for the same reason.

Other code has to move with it. The class declaration itself needs the new name. findVisibleFragment in MainActivity probably has to return BaseFragment, since the listeners now assign its result to that type. FragmentNavigator's addFragment and showFragment probably take the old type and need a look. So does every other fragment that extends the base class. No behaviour should change, so the check is that the project compiles with no remaining references to ActivityHost. A navigation test through the payment options and billing address flows should show the same fragment transactions as before.